Our dialog fragments are opened in two different ways: some screens call the project's own showDialog helper on the dialog, others use the standard fragment show call. That split makes the dialogs harder to maintain and blocks cleaning up the shared dialog base. I want every place that opens a dialog to go through the one standard show call, with the same fragment manager and the same tags as today. That covers the room screen, make-up, search, game management and member screens. Users should see no change in which dialogs appear or when.

Right now the room activity opens its dialogs through showDialog(getSupportFragmentManager(), tag). It does this for MemberActionDialog, for the CommonDialogFragment instances built by the various builders, and for InviteGameDialog. The other screens use the same pattern. MakeUpActivity, SearchUserActivity and ManageGameActivity do it for common dialogs. MembersActivity, RoleChooseListener and MemberActionCallback do it for RoleSelectDialog. Each call passes the activity's support fragment manager and a tag, usually the dialog's simple class name, or "ChooseRole" for the role picker.

The showDialog name probably comes from a shared base dialog class that wraps the framework's DialogFragment.show. Keeping a parallel entry point means two ways to do the same thing. It also means the base class can't be simplified or dropped while callers still depend on it. The signature already matches show(FragmentManager, String), so I can switch to the standard call directly without reshaping any arguments. I prefer that to keeping showDialog as a thin alias. An alias would leave the duplicate API in place and invite new callers to keep using it.

The one risk is that showDialog may do more than forward the call. It might guard against showing after the state is saved, catch an IllegalStateException, or skip the call when a dialog with that tag is already added. I still need to read its body before relying on plain show. Several call sites here run from callbacks and button handlers, including onBackPressed and the room-action switch, whose default branch reloads the mic list. A commit after onSaveInstanceState would hurt in exactly those paths. If the helper carries such a guard, that behaviour has to move somewhere, such as an override of show in the base class, instead of being silently lost. The tags stay exactly as they are. That includes ManageGameActivity passing DialogBuilder's simple name rather than the dialog's, so any findFragmentByTag lookups keep working.

This rename has to reach every caller in the project, not just this activity. The member, role and game screens need the same switch, and there are probably more call sites elsewhere. Once nothing calls showDialog, the helper can be removed in the same pass. Removing it would make the compiler flag any call site I missed. Until then, it should at least be checked for remaining users.

A test should pin down that each affected dialog still appears under its expected tag. The member action sheet, the invite-to-game dialog, the quit and change-room confirmations on back press, and the role picker should each be findable by the same tag in the fragment manager after being triggered. If the old helper had a guard for saved state or duplicate dialogs, the test should also cover that case. Triggering a dialog after the activity has saved its state, or triggering it twice quickly, should behave the same as before.